Tapping a link to an APK, whether http or https, should open the app's APK analysis screen. The remote APK test does not check this today. It hands its intent straight to the detail activity, so it would still pass if the system never sent such links to the app. The test should prove that a plain link reaches the analysis through normal intent resolution.

Right now the remote APK test builds an ACTION_VIEW intent for the served URL and then calls setClass with ApkDetailActivity. That explicit component skips intent filter matching entirely. If the manifest filter on ApkDetailActivity lacked a scheme or did not match an .apk path, the test would still load the remote APK and pass. I want the test to go through the same route a real link takes. So I ask the application's PackageManager to resolveActivity, first for a sample https link ending in app.apk, and assert that the resolved activity name is ApkDetailActivity's class name. Then I resolve the served intent itself and set its class name from the resolved ActivityInfo. That way the intent Robolectric builds the activity with names the component resolution picked, and the rest of the test is unchanged.

If nothing matches, resolveActivity probably returns null and the test fails on the activityInfo access. That still fails the test, just less clearly. Covering both an https link and the served URL pins down the "http or https" promise, assuming serve() hands back a local http address. The manifest filter for ApkDetailActivity still needs a look to confirm it accepts both schemes and the .apk path.